The main menu screen has a set of small but real defects. History and bookmark storage handles are opened and never closed, which causes database leaks. The warning icon on the notification control swallows taps that should reach its parent. Sharing a journey crashes when a station name is missing. Restored state skips the framework's own handling. The coupon and gift box version checks test the wrong part of the server response, so those updates can be skipped or mis-triggered. Downloaded image streams are left open. Each of these should behave correctly.

This screen opens a new HistoryStorage in many places and usually never closes it. After a drag reorder, `updateBookmarkPosition` runs on a local `storage`, and then the adapter refreshes. The bulk-delete path uses `hs` and the bookmark refresh path uses `historyStorage`. The star toggle listeners overwrite the `storage` field with a fresh `HistoryStorage` on every tap, even though the comment there says each one is closed after the change is written. Each of these leaves an open database handle behind. I close each local instance once its last write is done and before the adapter refreshes. In the star listeners I close the previous instance before replacing the field. The field is probably always assigned before those listeners can fire, but I still need to check that it can't be null there. I also need to check that closing an already-closed HistoryStorage is harmless.

Next is the warning icon. The code calls `setOnClickListener(null)` on `pending_icon` so that taps fall through to the parent control. In Android, setting a listener, even a null one, marks the view clickable, so the icon still consumes the touch. The fix is to call `setClickable(false)` right after. Removing the listener call entirely would depend on the layout's default, so setting the flag explicitly is clearer.

The share text builds `emJpUseSubMsg` with chained `String.replace` calls. `replace` throws when the replacement is null, and `fbFromStation` or `fbToStation` can evidently be null. I substitute an empty string only inside the message. The returned array still carries the raw values, so callers see exactly what they saw before. `fbDuration` and `interchange` go through the same calls, and I still need to check whether either can be null.

`onRestoreInstanceState` never calls super, so the framework's view-hierarchy state is not restored. I add the super call first, ahead of reading `hasShownUpdatePrompt`. The custom keys are read the same way as before.

The two version-check callbacks test the wrong accessor. The coupon branch gates on `getDb_info()` and the gift box branch on `getJson_info()`, but each then works with preferences for its own resource, including `GIFT_BOX_VERSION` for the gift box. They should gate on `getCoupon_db_info()` and `getGiftbox()`. I'm not touching the DAO, so those accessors must already exist there, and I'll confirm that. In the image download, the `InputStream` is declared inside the try and never closed. I hoist it so the finally block can close it alongside `fos`, using the same logging pattern. That also covers the case where decoding or writing throws.

For tests, I'd pin down several behaviours. Reordering, bulk delete, and toggling a star repeatedly should leave no leaked database connections, which strict mode can flag. A tap landing on the warning icon should trigger the parent control's action. Building the share text with a null from or to station should succeed, with the placeholder becoming empty. Restoring after process death should keep view state and `hasShownUpdatePrompt`. A version response that carries only coupon data, or only gift box data, should update that version and nothing else.